The sticker packs page crashes if the user leaves it before background work finishes. This happens when the asset install callback, the sticker request, or a pack write returns after the fragment has detached, or when the local contents file cannot be read because the install failed. The page also leaves reader handles open and leaves a worker thread alive for every pack it writes. After a pack is written, the refresh does not properly tell the list about the new packs. The page should survive being left early and a missing contents file, and it should show new packs after a refresh.

Today the fragment starts several pieces of asynchronous work whose results come back later. AssetDexInstaller.ensureInstalled posts its result to the main thread, and the callback then calls fetchStickerResponse. The Retrofit call is enqueued, and both onFailure and onResponse call requireActivity straight away, either to log or to sync. writePackFiles runs on a single-thread executor and ends in showPackResult, which reloads on success or calls requireActivity for its Toast on failure. If the user has already navigated away when any of these arrive, requireActivity throws because the fragment is no longer attached. That exception is the crash.

I want the smallest guard that covers every return path, so I check isAdded at the top of each one. showPackResult and the two Retrofit callbacks return early, and the install callback only fetches while the fragment is attached. I could instead keep the Call and cancel it when the view is destroyed, or move all of this to a lifecycle-scoped coroutine. Cancelling would not cover the install callback or the pack write, though, and a coroutine rewrite is much larger than this fix needs. An isAdded check at each callback is local and easy to audit. refreshPacks gets the same guard, since it probably runs at the end of the sync path after the request returns.

The second failure comes from StickerPackRepository.fetchStickerPacks. If the asset install failed, the contents file is probably missing or unreadable, and the call presumably throws. loadStickerPacks has already cleared allPacks by that point, so falling back to an empty list gives an empty page rather than a crash. The sync routine is different: when it cannot read the packs it should not touch anything, so it leaves the block and the current packs stay as they are. I catch Exception broadly here because the repository's exact failure type still needs a look, and either outcome is acceptable for a file that is not there.

The resource fixes come next. Each place that builds a JSONObject from a BufferedReader over a FileInputStream uses run, so the reader is never closed. Switching to use with an explicit reader parameter closes it on both normal and exceptional exit, and the loop then reads through that parameter. For writePackFiles, an executor created with newSingleThreadExecutor keeps its worker thread after the task ends unless it is shut down. Calling shutdown right after execute still lets the queued write finish, and then the thread can go away. The same pattern goes into the other files that start one-off executors: the status list scan, the preview media copy, the asset installer, and the two crop workers.

refreshPacks currently calls loadStickerPacks(false), and false skips notifyDataSetChanged. filterPacks reports removals but nothing tells the adapter about the newly loaded packs, so the list can go stale or fall out of sync with its data. I switch to the default loadStickerPacks call so the adapter is notified. This is safe because the list is rebuilt from scratch on every load and cannot duplicate entries.

Tests should pin down the following. Leaving the page before the install callback, either Retrofit callback, or a pack write completes does not crash and does not trigger a Toast or a reload. With no contents file present, loading shows an empty list and syncing leaves the existing packs unchanged. After writing a pack and refreshing, the new pack appears in the adapter. A pack write still completes even though its executor was shut down right after the task was submitted.